The JDBC dynamic instrumenter builds its statement and prepared-statement rule matchers from the whole hook object, not from the matcher the hook actually exposes. RuleMatcher now expects that matcher, so the instrumenter has to pass it for JDBC instrumentation to keep working.

Right now JdbcDynamicInstrumenter builds two RuleMatcher instances, one for the basic statement rules and one for the prepared rules. Each takes filter, the hook itself, policy and a MethodMatcher. Both matchers then go into InterceptorBinding2 instances. Other parts of the project are changing, and it looks like RuleMatcher's second parameter now wants the matcher-style object that hook exposes through getMatcher2(), not the hook. That means both call sites need to pass hook.getMatcher2().

I'll make the two sites match so the statement and prepared-statement bindings stay consistent. I could also leave the hook in place and add a RuleMatcher overload that unwraps it, but that keeps the hook coupling that the wider change seems to be removing. Passing the extracted matcher is simpler. I still need to check whether getMatcher2() can return null, and whether other RuleMatcher callers elsewhere need the same change. A test should confirm that both the basic and the prepared JDBC bindings still match and intercept statement methods as before.